The evaluation tests leave some behaviour untested. They close the evaluation screens by calling onBackPressed, so the on-screen back button (btBack) is never tapped. Nothing checks where back leads from the simple report. The attention report's score label goes unchecked. The course-results test accepts a term the user never selected: it selects only the second maths term, yet expects the box to open on the first. I want the tests to drive the real buttons. They should pin that course results offer only the terms the user chose, and open on a chosen term whose evaluation lesson was played.

The two back-navigation checks in the evaluation tests call course.onBackPressed() and plain.onBackPressed(). Between them, they assert the result code, the finishing state, the next activity and the skip flag. That only exercises the system back path. The screens have their own btBack button, and a user taps that. If its listener did something different, or nothing at all, these tests would still pass. So I'll perform a click on btBack in both places and keep the same assertions. The purchase test has the same habit, and it gets the same treatment. The simple report test follows the attention link but never leaves the report. I'll tap btBack there too and assert that the next started activity is HomeActivityTwo and that the report is finishing.

On the attention report, the test checks the ability name, user name and child labels, but not tvAbilityScore. I'll assert it reads "点击查看", which pins the label that invites the tap.

The bigger issue is courseResultsShowTheFinishedEvaluationsAndTheTermPopupSwitches. Today it selects table 202, the second maths term, through TrainingRequest.selectLessonTable. It reloads the maths tab by switching to Chinese and back, waiting for /course/userTableList. Then it asserts that courseCenter was asked for courseId 2 and that the term name shows "一年级上学期". It also asserts the term popup has one entry, and that clicking entry 0 switches to "一年级下学期". So the box shows a term the user never chose, while the popup lists only the chosen one. That is inconsistent, and the test encodes it as correct. The intended behaviour is that results follow the user's selection. With only 202 chosen, the name should read "一年级下学期". Once 201 is chosen as well, the box should open on the first term, the one whose evaluation lesson was played. In that case the popup should list both terms, and item 1 should switch to the second term. Whatever app code produces this still needs to be checked and probably adjusted alongside.

The test now needs the select-then-reload sequence twice, so I'll pull it into two small private helpers: one that sends selectLessonTable for a table id, and one that reloads the maths tab. Inlining it twice would bury the intent. In the select helper I'll run the looper for 300 ms after the request, so the selection lands on the server before the reload. The old inline code had no such wait. In the reload helper I'll keep the existing bounded wait: up to 150 polls of 20 ms for userTableList, then a 500 ms settle. I'll also remove the recorded request first, so the wait can't be satisfied by a stale one.

Edge cases worth pinning are the single-term selection, where the box must not fall back to an unchosen term, and the two-term selection, where the played term is preferred. The courseCenter courseId assertion should follow the second reload, so it reflects the final state. The remaining assertions after switching can stay as they are: empty scores for the second term.

Other suites move in the same direction, toward real taps and shared helpers. The lesson-details and account tests tap their cancel and back views. The term-select assertions move into the home flow. The ring test uses a shared evaluation-play helper. These don't affect this file, except that its tests must still find btBack on each screen it taps.